Opening a document attachment from chat can go wrong in two ways. A locally stored Office document that fails to open is retried from the remote attachment URL, when the user should instead see the failure message. And a document message with no subtype crashes when its attachment type is worked out. Office documents should fail cleanly, and a missing subtype should be treated as an unknown type.

When opening a document fails, `openDocumentChatMessage` checks `existInLocalDirectory`. If the file exists locally, it calls itself again with `documentChatMessage.getAttachmentUrl()` and `false`, so it retries once against the remote URL. Otherwise it falls through to the failure branch. For Office documents (`isDocumentOfficeType()`) that retry probably doesn't help: if no app can open the local copy, the remote URL is unlikely to fare better. So for those the local-copy case should go straight to the existing failure branch. I'm only tightening the condition. Non-Office local files keep the remote retry, and the `false` flag still stops recursion after one attempt.

Separately, the attachment-type method switches on `getSubType()`. A switch on a null String throws a NullPointerException. The smallest fix is to fall back to the existing "unknown" default before the switch. That value should miss the listed cases and leave `attachmentType` as "unknown". Tests should cover three cases: a null subtype yields "unknown" without throwing, a local Office document that fails to open doesn't retry, and a local non-Office document still retries once.